The session parameter screens (multiple-hour, yes/no, free text, multiple choice and 1-to-10) build their row data but never show it, so each list comes up empty. Users cannot see or fill in the session parameters. Each screen should fill its list with its rows and tag them with that screen's parameter type.

In HoraMultipleFragment, onCreateView fills a data list from mData and RegisterManager. Then it builds an anonymous TimePicker whose createTimePicker shows a TimePickerDialog, and throws that object away. Nothing is ever set on mHoraList, so the list stays blank. The other session fragments have the same gap: Si_NoFragment, TextLliureFragment, MultipleFragment and OneATenFragment all collect their model lists but never attach them to their list views.

The fix is to keep the TimePicker in a local variable and hand it, along with getActivity(), data and the type label "hora m\u00faltiple", to a new HoraMultipleAdapter on mHoraList. The adapter should not build dialogs itself. Passing the picker in keeps dialog creation in the fragment, and a test can swap in a stub. For the adapter to use the picker through its own contract, the fragment's TimePicker interface now extends RegisterMultipleHour.TimePicker. That contract probably needs a look to make sure the signatures line up and no other method is left unimplemented. The other fragments get their adapters with their own labels. A test should check that each list has an adapter with one row per model, and that tapping a multiple-hour row calls the injected picker.